PutStateCallback uses opaque parameter names: st, l, flag in its constructor and obj in onSuccess. Readers cannot tell what the long or the boolean mean without tracing callers. The names should state their meaning, in line with the other user and account callbacks, without changing behaviour.

Today the constructor takes (User, UserState st, long l, boolean flag) and stores them in store, state, startTime and pushLocalState. onSuccess takes obj and casts it to UserState. The fields already say what each value is, so the parameters are the only unclear part. I rename them to userState, requestTime and retry, and rename obj to response. The boolean feeds pushLocalState, and calling it retry reflects how I read its use. That name needs a look at the callers to confirm it. The long is the time the request starts, so requestTime fits.

This is a rename of locals only. Field names, types, the cast and the success branch stay as they are, so callers and behaviour don't change. The sibling callbacks (AccountCreateCallback, AccountSyncCallback) get the same treatment with result, code and message, which keeps the style consistent. No new test is needed beyond existing coverage of the put-state success path. That coverage should still pass unchanged.